The activities and the list view holder still wrap every `findViewById` lookup in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(AdView)` or `(CardView)`. The generic lookup already returns the type expected by the variable or field, so these casts add noise. The IDE and lint probably flag each one as a redundant cast. I want the view lookups in the main screen, the audio list, the privacy page and the about page written without the unnecessary casts. This keeps the warnings list clean and the code easier to read. Nothing the user sees should change.

Today `onCreate` in `MainActivity` casts the toolbar, the toolbar title and the menu icon lookups. `MainActivity` also casts the `RecyclerView`, the `AdView` inflated into the exit alert layout, and the five views bound in the `RecyclerViewHolders` constructor. That gives three `TextView`s, an `ImageView` and a `CardView`. Each call assigns directly to a local or a field of a concrete type. The generic `findViewById` signature, where the return type is inferred from the target, therefore resolves to the right type without help. The casts are leftovers from when the method returned plain `View`. Dropping them changes nothing at runtime: the same view comes back either way. A wrong layout ID still fails at the same point, as a class cast at assignment.

Suppressing the warning is the alternative, but it would leave the noise in the source, so I would rather just delete the casts. I only touch lookups whose result goes straight into a typed variable or field. An explicit cast would still be required where a lookup's result is used inline, for example chained into a method call with no assignment target. I should watch for any of those rather than removing casts blindly. The holder fields are declared with concrete types, so field assignment infers just as locals do. Inference also needs the project's compile SDK and support library to expose the generic method. That is probably already true given the warnings, but I'll confirm the build.

The same pattern appears in `AudioListActivity`, `Privacy` and `AboutUs` for their toolbars, titles, list and `WebView`s, so I clean those up at the same time. There is no behaviour to unit test. The check is that the project compiles, the redundant-cast inspections disappear, and each screen still shows its toolbar title and content.